On the power-saving screen, two things misbehave. When the server config turns on automatic power saving, the delayed start fires 1.5 s after the scan even if the user has already left and the activity is finishing, so saving starts and a tracker event is logged for a screen that is going away. Also, when the soft keyboard closes, the bottom area keeps the extra padding it got while the keyboard was open. The delayed auto-start should not run once the activity is finishing, and the layout should return to normal when the keyboard hides.

Right now the autoPowerSaving branch in PowerSavingActivity schedules startPowerSaving() and AdEventTracker.clickInSave("3") through executeDelayed with a 1500 ms delay. That call is given no owner, so it has no way to know whether the activity is still alive when the delay ends. Adding my own isFinishing check inside the lambda would work, but the threadpool utilities already offer runDelayed, which takes the activity as its first argument. I plan to use that and pass this@PowerSavingActivity with the same 1500 delay. I still need to confirm in runDelayed itself that it skips the block once the activity is finishing, and that it runs the block on the main thread the way the old call presumably did. The import changes to match.

The keyboard listener only handles isShow. It sets bottom_parent's bottom padding to keyboardHeight and never clears it, so I add an else branch that resets the padding to 0. LaunchActivity and PowerSavingOverAnimFragment have the same one-sided handler, so they get the same fix. A test should check two things: that finishing the activity within the 1.5 s window means startPowerSaving() and the tracker call never happen, and that hiding the keyboard returns the padding to zero.